Some calls to `landReport.report` in the laser lack-region action pass bare integers (4 and 3) as the report level. Elsewhere in the same file the named constants on `Reportable` are used. Mixing the two makes the severity hard to read and easy to get wrong. The three calls should state their level by name so the intent is clear at a glance.

Three `landReport.report` calls use literal levels. The out-of-memory abort passes 4, the cancellation message passes 3, and the failure to build the outer perimeter from `netWork.createOutline()` also passes 4. Right next to the first of these, `Reportable.SEPARATOR` is already used by name, so the literals are simply inconsistent. I map 4 to `Reportable.WARNING` and 3 to `Reportable.REPORT`. I still need to confirm in `Reportable` that those constants hold exactly those values, because if they don't, this stops being a readability change and alters behaviour.

I'm not adding new constants or an enum, since `Reportable` already provides these names and the rest of the file uses them. Each call keeps its message text and control flow: the early returns after cancellation and after the null outline both stay. No other file needs touching. A useful check is that each of the three paths still gets the same numeric level, whether through a mocked `landReport` or by asserting the constant values.